The class that runs UI work after a post, on the main thread, calls methods whose short names are unclear (`j0`, `l`, `f`) on RecyclerViews, a LiveData and a RecyclerView adapter. These probably don't match the public AndroidX API the screens are built against. The result is code that is hard to read and may not build. Each case should do what its comment says:

- scroll the list back to the top once after a refresh, then clear the flag;
- emit SUCCESS to trigger the second-level form;
- refresh the approval-level form list.

Each should use the standard, readable calls, with behaviour unchanged.

The task dispatches on a numeric type against a target of varying kinds. In most branches it checks a flag on the screen's view model, either `isRefresh` or `shouldScrollToTop`. It then calls `j0(0)` on a RecyclerView and resets the flag. Case 5 calls `l(NetworkState.SUCCESS)` on `trigger2ndLevelForm`. The final `else` branch calls `f()` on the adapter of `dynamicFormsRecyclerView`. The comments describe the intent clearly. The names are unclear and probably don't resolve against the library types these bindings expose. I'll map them to what the comments describe: `scrollToPosition(0)`, `setValue(...)` and `notifyDataSetChanged()`.

I choose `scrollToPosition` over `smoothScrollToPosition` on purpose. After a refresh the goal is to land at the top straight away, not to animate through a list that may be long. The comment's "scroll to the first item once" fits an immediate jump.

For the LiveData I use `setValue` rather than `postValue`. The task is a posted UI task, so it probably already runs on the main thread, and `setValue` delivers at once. `postValue` would defer delivery again, and a quick follow-up post could overwrite SUCCESS before observers see it.

For the adapter, the whole dynamic form list has changed, so `notifyDataSetChanged()` is the honest call. Finer-grained notifications would need change information this task doesn't have. The `!!` on the adapter stays, matching the comment that it must already be set. The `!!` on the fragment bindings also stays. If a fragment's view is gone when the task runs, that still throws, and I'm not changing that here.

The flag logic stays exactly as it is. The scroll happens only when the flag is true, and the flag is cleared afterwards so later list updates keep their position. The other add-request files around this are changing too, so I still need to check that nothing else calls the old short names.

A test should pin down four things:
- With `isRefresh` or `shouldScrollToTop` set, the list ends at position 0 and the flag is false.
- With the flag unset, the scroll position is untouched.
- Case 5 delivers SUCCESS to an observer of `trigger2ndLevelForm`.
- The fallback branch triggers a data-set-changed notification on the adapter.